In the main tab activity test, the check that a swiped page selects its tab uses a boolean assertion on an equality comparison. When it fails, the report shows only that the expression was false. The test should report the expected and actual tab positions, so a failure is easy to diagnose.

In aSwipedPageSelectsItsTab, the test moves the pager to item 3 without animation, idles the main looper, then calls assertTrue on whether getBottomBar().getCurrentTabPosition() == 3. That passes and fails correctly, but a failure message says nothing about which tab the bottom bar actually selected. assertEquals with the expected value 3 first and the actual position second gives the same pass/fail behaviour. On a mismatch, its message states both values, so a failing run shows whether the bar stayed on its old tab or moved somewhere else. The == comparison here is between int values, so switching to assertEquals does not change the meaning.

Once this line changes, nothing else in the class uses assertTrue, so its static import becomes unused and should go to keep the file warning-free. assertEquals and assertNotEquals are already imported. The follow-up assertTab(3, View.VISIBLE, View.GONE) stays as it is. No production code changes.